Several spots in the code still cast elements taken from generically typed lists and iterators back to their element type. These casts are redundant noise that triggers compiler/IDE warnings and obscures intent. The code should read cleanly without them, and behaviour should stay the same.

In StringUtil, both the short-limit branch of the slicing method and trimToUtf8ByteCount cast getSlices().get(0) to String. I'm assuming getSlices() on SlicedUTF8String returns a List<String>. If so, the cast is just leftover clutter and dropping it changes nothing at runtime; I'll confirm the declared return type before relying on that. The same pattern shows up elsewhere. RuleLoader casts dependencyGroupList items to RuleGroup. DTOUtils casts beilage list items and it.next() to BeilageDTO. GR1037 casts PersonDTO, PersonERVAdapterDO casts ZuVertretendePerson, and GR1095 casts idref list entries to Integer.

I'm removing only the casts and not changing any logic. For GR1095 I have to check that getIdrefbeilagenList() is really typed as List<Integer>. Otherwise shortValue() and toString() won't compile, or they'd resolve to different methods. I'm leaving the (Integer) cast on getPersonenRef() in place, since I don't know that call's return type. The compiler acts as the test here. Existing tests for trimToUtf8ByteCount should still pass unchanged, including the maxByteCount < 4 path.